The output queue field in HttpQueue is spelled `outQeue`, a typo that makes the code harder to read and search. It should be called `outQueue`, matching `inQueue`. Nothing about how requests are queued or returned should change.

HttpQueue holds two ConcurrentLinkedQueue fields. `inQueue` is spelled correctly, but its partner is `outQeue`. Inside entry(), worker threads run loadDataFromUrl() and then add the finished HttpReq to that queue, and the caller polls it inside a try/catch that logs through Log.d. The misspelling is purely cosmetic, but it breaks the naming symmetry, and anyone searching for "outQueue" finds nothing. Fixing it now, while the field is package-private and only used in a few places, is cheaper than living with it.

I rename the field to `outQueue` and update both references inside entry(): the add in the Runnable and the poll. Adding an alias instead would leave two names for one thing. The field has no access modifier, so classes in the same package could reference it. Only this file is changing, so I still need to check the other files for `outQeue` so compilation doesn't break. Behaviour is unchanged: a test only needs to confirm that entry() still returns whatever poll() yields, and the project should compile cleanly.